In ScenarioDataInputActivity, the last entry of the modal options list is held in a variable named hairColorListItem1. It actually holds options[7], a general option, not anything about hair color, so the name misleads readers. It should be renamed to say what it holds, with behavior left unchanged.

While building the modal dialog list, the activity first adds a header item with options[6]. It then creates a ModalDialogListItemVO, marks it MODAL_LIST_ITEM_TYPE_LAST, gives it options[7] and adds it to itemsList. The variable for that item is called hairColorListItem1. Nothing nearby concerns hair color, and the trailing "1" suggests a sibling that does not exist. The name was probably copied from another list-building block. A reader could easily think this item means something it does not.

I'll rename it to optionListItem. That name matches the options array it reads from and sits alongside the header and instructionsListItem names. The variable is local, so only its declaration and the three uses in this block need to change. The item type, the text and the order in which items are added all stay exactly the same. No test needs to change. At most, a check that the list ends with an item of type LAST carrying options[7] would still hold.